This screen and several neighbouring ones have fallen out of step with the shared player, model and widget classes they use. The audio bar's playback controls and the room, user, game and paging response fields now have different names, so the user-space bottom screen no longer builds. The screen should behave as before: one bar plays at a time, playback stops when the page pauses and restarts on return only if the page stopped it, follows count, country and game icons show correctly, and the list keeps paging. Other screens need the same alignment.

Right now the fragment drives its single active bar, currentBar, through pause() and asks isPaused() in onPause to decide whether to set barPaused. It reads followCount for the follows label in two places, roomInfo.locale for the locale text, gameInfo.icon for the medal thumbnails, and response.breakpoint as the next page cursor. All of these names belong to other classes, and as far as I can tell those classes now expose onStop() and isPlaying() on the bar, and subscribeCount, country, gameIcon and tag on the models. So this file is just catching up with renames elsewhere. Its own logic does not need to change.

The fix is to call the current names. I'll keep the flow of each method as it is rather than add wrappers or helpers in the fragment that keep the old names alive. A wrapper would hide the mismatch for one file while the other screens still break, and the same renames are spreading across the project anyway: adapter bind methods, span classes, keyboard utilities and report dialog fields. Doing it directly in every caller is the cheaper and clearer route.

The one place I can't just swap a name is onPause. isPaused() becomes !isPlaying(), and those aren't obviously the same thing. A bar that was never started, or has already finished or stopped, counts as "not playing" but might not have counted as "paused". Under the new check such a bar sets barPaused to true, so onResume won't restart it. That matches what the comment says it wants: restart only a bar this method stopped itself. It is probably an improvement, but I want to confirm how the bar reports state while buffering. If isPlaying() is false during loading, a bar that is about to start could be left stopped after a quick pause and resume.

Likewise, onStop() may do more than the old pause(). It could release the player or reset the position. The places that stop the previous bar before a new one starts, and stopAutoPlay, are fine either way. But resuming a bar in onResume, and restarting it via play() after onStop(), still needs a look to be sure it picks up sensibly and doesn't throw on a released player.

The field swaps are direct. The logged-in user's room and a viewed room both use subscribeCount for the follows label. The paging cursor keeps its meaning that an empty value means the next request is a first page, so I only change where it comes from. In the other files the same kind of renaming happens: tip amount and tip count move to amount and tipTime, room reports use roomDesc and roomTitle, and the movement method for click spans changes too. Any screens I haven't touched that still use the old names will need the same treatment.

For testing, the main check is that the project builds. Beyond that, a fragment test should show that starting a second bar stops the first. It should show that onPause stops a playing bar and onResume restarts it, while a bar that was already stopped stays stopped. It should check that the follows label shows subscribeCount, the locale text shows country, and game thumbnails load from gameIcon. Finally, loading a page should store response.tag as the cursor, so the next request continues from it, and an empty tag should lead to a first-page request.